Several fragments reach their host activity through `getLifecycleActivity()` instead of the Fragment's own `getActivity()`. That accessor is unclear and inconsistent with the rest of the fragment code. Every fragment should obtain its host activity the standard way, with unchanged behaviour for the drawer, analytics, navigation and React setup.

Right now `MainFragment` and its subclasses, plus the standalone fragments `AboutFragment`, `OpenSourceListFragment`, `IncomingCallFragment` and `SelfOnBoardingFragment`, all call `getLifecycleActivity()` for the host activity. They use it to find `drawer_layout`, to pass the activity to the analytics `setScreen` calls, to reach `getSupportFragmentManager()` for the add-to-back-stack transactions, to build the `ReactInstanceManager` and `PackageList`, and to get the application context for the ringtone player. It is unclear what this accessor guarantees beyond `getActivity()`. Keeping it ties these fragments to something other than the Fragment API, so I am replacing every call with `getActivity()`. The receivers stay the same: `getSupportFragmentManager()` and `onBackPressed()` are still called on the result, so it is probably typed as a `FragmentActivity` at these sites. I need to confirm that it compiles.

The main edge case is that `getActivity()` returns null while the fragment is detached. The `onAttach`, `onViewCreated` and `onResume` call sites run while the fragment is attached. The drawer's `onDrawerOpened` listener lives on the activity's view, though, and may outlive the fragment, so it still needs a look. I also need to search the remaining files for any leftover `getLifecycleActivity()` callers. A test should check that opening the drawer and resuming each screen report the host activity to analytics. It should also check that the About, open-source and license screens still stack over `fragment_container` and that Back pops them.